Infusing a stack of several runes in the runic infuser gives back only a single infused rune, so the rest of the stack is lost. Infusing should keep the count the player put in, with every resulting rune carrying the picked data and the input's tier.

Right now, when button zero infuses a base rune, the block entity picks a random entry from the item-to-data map. It builds a fresh class_1799 from just the picked item, attaches a RuneComponent with the data id and the input's tier, and writes it into slot 0 with method_5447. That constructor defaults to a count of one. Because the whole slot is overwritten, a stack of three runes comes back as one infused rune and the other two disappear. The fix is to pass inputStack.method_7947() into the constructor, so the new stack has the same size as the input. I prefer this to copying the input stack and changing its item, because a copy would carry over unrelated components from the old item. Building fresh keeps only what the infusion should set.

A single random pick still applies to the whole stack, so every rune in it gets the same data id. That is the intended behaviour. The test should infuse "echo_rune" at a count of 3 and assert that both the count and the RuneComponent come out as 3. The test helper Start.infuse probably needs a count parameter for this. Existing callers should pass 1 so their behaviour stays the same.